Several UI tests tap a sub-title in the top bar, or add one in the chooser, each in its own way: by child index, by taking the last child, or by searching the view tree for matching text. Some then idle the main looper and some do not. I want all these tests to tap sub-titles and add them by name in one consistent way, so they stay readable and don't break when the bar's order changes.

In the notices test I check that the last child of top_sub_title_llayout reads "通知" and then click that child directly. Next I follow to MainActivity, pull the current tab spec from the TabHost shadow, read its content intent, and build NotificationHomeActivity from it with Robolectric. SubTitleTest has private choose and add helpers, SplendidContentTest has its own recursive text search plus a loop over list_unselected, and Steps clicks bar child 1. It is the same logic written four ways, and the click is only as reliable as whatever looper handling each copy happens to do.

I'll put two public helpers in Steps. One taps a bar row by matching its sub_title text, drains pending work before the click and idles after it, and throws an AssertionError if the name is missing. The other clicks the add button of the named row in the chooser's unselected list. In this test I keep the assertion on the last child's label, then tap "通知" by name. I'll replace the hand-built tab intent with a shared step that builds a tab's screen from the TabHost, which probably belongs in Steps as well and still needs a look. The test should still expect the list adapter to reach a count of 2, and the now-unused Robolectric and TabHost imports go.